This entity file in com.mineza.lib.db.entities imports its serialization and runtime helper types from packages with unclear short names such as Jc, Lc, Mc, Nc, Kc and ic. Those packages do not match the kotlinx.serialization and Kotlin runtime libraries the project uses, so the file will not resolve against them. It should import the real library types, so that it builds with the rest of the entities and its serializer code stays readable and maintainable.

The class names in the imports are already the right ones: KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the four encoding interfaces, the internal serializers and markers, BuiltinSerializersKt, DefaultConstructorMarker and Intrinsics. Only the packages are wrong. So the fix is to map each one to its real home, the same way the sibling PersonGroupWithMemberCount entity is being moved. Jc becomes kotlinx.serialization, Lc becomes kotlinx.serialization.descriptors, Mc becomes kotlinx.serialization.encoding, Nc becomes kotlinx.serialization.internal, Kc becomes kotlinx.serialization.builtins, and ic becomes kotlin.jvm.internal. I could switch to fully qualified names in the body, but the imports already list every type, so changing the packages alone is the smallest edit. The rest of the body probably needs no renaming. Still, I should check it for leftover short method names like the i or p calls the sibling file had, and swap any I find for the real CompositeEncoder or CompositeDecoder methods.

The class comment says the encoded form puts the ContentEntry elements at indices 0 to 26 and language at 27, with block after that. Nothing in these imports should touch that order. A test should compile the file and round-trip an instance through a format such as JSON. It should confirm that language and block survive the trip and that missing optional fields fall back to their defaults.